Uploads through the request body helper can hang or fail. A stream that reports no available bytes never finishes. An unknown or zero content length breaks the progress calculation. Concurrent uploads can get the same id. Uploads should complete, and progress and ids should be reliable.

Today the copy buffer is sized with Math.min(inputStream.available(), 32 * 1024). available() is only an estimate, and many streams return 0. A zero-length array makes read(buffer) return 0 rather than -1, so the while loop spins forever. Small estimates just give tiny chunks. I'll always allocate a fixed 32 KiB buffer instead, because read already copes with a short final chunk. Progress is computed as (total * 100) / contentLength. That throws when contentLength() is 0 and gives a negative percent when it is negative, as an unknown length probably is. I'll report 0 unless contentLength > 0.

Separately, ++uploadCount is a read-modify-write on what is probably a static counter, so two uploads can collide on an id. I could switch the field to an AtomicInteger, but that changes its declaration. A synchronized block on RequestBodyUtil.class, assigning a final local, fixes it in place. Any other access to uploadCount still needs a look. Tests should cover three things: a stream whose available() is 0 still uploads fully, an empty or unknown-length body reports 0 without throwing, and parallel uploads get distinct ids.